The trajectory preview in the level editor is out of step with the rest of the codebase. The editor now hands it the spawn list under its new type, entities are stepped and positioned through differently named calls, and template entities come from a different source. As it stands the painter no longer fits the code around it. The preview should behave exactly as before. It should draw each nearby spawn's simulated flight path and the short throw test, and it should leave no state on the shared template entities, so designers can still see where enemies will travel.

The painter runs two kinds of simulation on a template entity. drawTrajectory steps it at most 50 times at 1/60 s and stops once the squared distance from the start reaches 150*150. drawSimulatedPath draws up to 300 segments of 4 steps each, and it first marks an active ChainOwner with a short red vertical line. Both take the spawn container as a World, read positions with copyPositionTo, and advance the entity with tick followed by updateBehaviourList(tick, true). spawnEntity gets its template from stack.engine.factory.getEntity(entry.kind), then resets it, calls onDeath and parents it to world.engine.root.

The surrounding code has moved on. EnemyPainter's getWorld now returns an ActorSpawnList, which is world.stageData.spawnRules, and it is this object that reaches drawTrajectories. EnemyPainter also reads centers with getCenter. So this file has to follow the same vocabulary. The stack parameter becomes ActorSpawnList in drawTrajectory, drawTrajectories, drawSimulatedPath and spawnEntity. Every copyPositionTo becomes getCenter and every tick becomes update. The template lookup goes through stack.world.unitSpawner.getTemplate(entry.kind), since the spawn list, probably through its world reference, is now where templates live.

I am keeping this a rename-for-rename and not reworking the simulation. The loop bounds, step size, distance threshold, isNearby culling and the reset-before/reset-after contract all stay as they are. The only goal is that the preview keeps drawing what it drew. I could cache templates locally or build fresh entities per spawn, but the existing approach already resets the shared template, and changing ownership would widen the change for no benefit. The painter's own world field, used for world.engine.root, stays as it is. I still need to check that it is compatible with what the new world type exposes.

There are some semantic assumptions to verify. getCenter must fill the vector with the same point that copyPositionTo did. If it returns a true center where the old call returned a corner or origin, every drawn path shifts, and the 150-unit cutoff would be measured from a different start. The same applies to update, which must do the per-frame physics tick and nothing extra, such as rendering or removal on death. Otherwise the simulation could diverge or leave side effects, even though updateBehaviourList is still called right after it. getTemplate should still return a reusable instance per kind, or the reset at the end no longer protects anything.

Other callers also need to move. EnemyPainter already passes the new type, but anything else that calls drawTrajectories or drawTrajectory with the old container needs a look. The renamed spawn-list methods (add, sort, removeValue) and the renamed spawn flags are handled in the editor screen, not here. This file never touches them.

A test should spawn a known kind at a fixed position and run both drawTrajectory and drawSimulatedPath. It should compare the emitted line endpoints with values recorded from the earlier behavior. It should also confirm that the template's position and state after the call match a freshly reset template. Spawns beyond the isNearby range should produce no lines. An active ChainOwner should produce only the single red marker line and no simulated path.